Refreshing the Pixabay wallpapers screen is fragile. If a refresh arrives before the loader exists, the screen crashes. Even when it works, the refresh keeps reusing the old loader, so a search word, category, order or orientation picked in the filter dialog after the first load never reaches the results. A refresh should always give a fresh first page that matches the current filters, and it should never crash. The first load should still happen exactly once. This also needs to fit the shared refresh-state and loader APIs that are changing across the other fragments.

Right now refreshFragment clears groupAdapter, rebuilds the recycler view and then calls pixabayLoader!!.load(). Its own comment says this depends on init() or onRefresh() having created the loader first, and the `!!` throws when that has not happened. Even without the crash, load() runs on the same PixabayLoader instance. That instance copied its searchWord, category, order and orientation from Filters.WallpapersFilter when initLoader built it, so later filter changes never reach it. init() calls initLoader() and then pixabayLoader?.initLoad() to start the first page.

Guarding the `!!` would stop the crash but would still leave the stale filters. So I'd have refreshFragment call initLoader() every time and get a new loader built from the current filter values. Because that path has to start loading on its own, the loader is configured through its setter calls followed by apply(). That probably commits the settings and kicks off the first load, though I still need to check that in PixabayLoader. init() then drops its separate initLoad() call, otherwise the first page would be requested twice. SwipeRefreshFragment is turning isRefreshing into a property, so the onStart and onFinish listeners read it without parentheses.

The refresh behaviour itself stays as it is. While swiping, the loading view is skipped, and the adapter is cleared only when results arrive, followed by cancelRefreshing(). One thing to check is that an old loader still in flight can't push stale items through listeners it still holds. A test should cover three cases: a refresh before init() must not crash, a refresh after a filter change must use the new values, and init() must trigger exactly one load.